The watch-list handler still uses the old framework response type and its row-selection and field accessors. The rest of the app is moving to one shared protocol response class. This handler should use that class too, so it keeps compiling and behaves the same when the loaded-state result comes back.

The handler receives a response array. When the message argument is 1, it takes the first ResponseData, selects row 0 and reads the "result" field. If the result is "1", it clears the loaded flag on the WatchList singleton, and it triggers a full refresh only when SessionState.tradeStatus is 0. The type it imports comes from the framework response package. Other parts of the code, such as QueryPanel, TradeLogin and QuoteRows, are switching to com.base.protocol.ResponseData, whose API uses moveTo for row selection and getString for field reads. Leaving this handler on the old type would split the codebase across two response classes.

The fix is a straight swap of the import plus the two calls, selectRow(0) becoming moveTo(0) and getValue("result") becoming getString("result"). The surrounding logic stays as it is. One thing I need to check is whether getString can return null for a missing field, because the code calls result.equals("1") directly. I also have to confirm that whatever posts this message now builds the new response type. A test should confirm that a result of "1" clears the loaded flag, and that a refresh follows only when tradeStatus is 0.